The view binding for the base tutorial dialog, like many other bindings and adapters across the app, looks up its child views through `R.ViewIds` rather than the standard Android `R.id` resource class. The wanted outcome is that view lookups use the resource class the build actually generates, so the project compiles and the dialog binds its views correctly.

Today `DialogBaseTutorialBinding.bind` walks a labelled `missingId` block. For each of `cv_container`, `iv_photo_bg`, `tv_tutorial_btn`, `tv_tutorial_content` and `tv_tutorial_title`, it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` and breaks out on null. Android's resource generation puts view ids under `R.id`. The name `R.ViewIds` is unclear to me, and probably nothing generates it, so these references won't resolve. The fix is to point each lookup at `R.id` with the same id names. The casts, the lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the earliest missing view.

I prefer a mechanical rename at every call site over adding some alias class that forwards to `R.id`, because the alias would need upkeep whenever layouts change. The same pattern shows up in many other bindings and adapters, including `ViewNeonItemBinding`, which also drops its `R.ViewIds` import. I'll grep the whole tree so no reference is left over. A full build plus inflating the tutorial dialog is the check that matters: every view should bind, and if a view is missing, the exception should report its resource name.